The bottom-sheet dialog in WorkingHourIncidenceDialog sets its background shape and window gravity with bare integers (0 and 80). Comments exist only to translate those numbers, and similar "17 is Gravity.CENTER" notes sit elsewhere next to code that already uses the named constant. Readers have to decode values to follow the code. The code should say what it means directly, and the comments should explain intent.

In show(), the dialog's background is a GradientDrawable built with setShape(0) and a 20.0f corner radius. The window's LayoutParams get gravity = 80. Each line carries a comment explaining that 0 is GradientDrawable.RECTANGLE and 80 is Gravity.BOTTOM. In the spinner's getView, setGravity already uses Gravity.CENTER, yet the comment still says "17 is Gravity.CENTER", which only restates the name next to it. The problem is readability: a magic number plus a decoding comment can drift apart, and the comment adds nothing once the constant is named.

I'll replace the literals with GradientDrawable.RECTANGLE and Gravity.BOTTOM. Those constants have the same values, so the rendered dialog, its rounded corners, its bottom anchoring, width and animation all stay the same. Then I'll reword the comments to describe purpose instead: a rounded rectangle, anchoring to the bottom edge, centring the closed spinner's text. The same cleanup applies to the number-decoding comment in TicketDetailAdapter, and probably to other files with the same pattern, which still need a look. Since behaviour is unchanged, no new test is needed beyond confirming the dialog still appears bottom-anchored with rounded corners.